The binding classes for the in-sale goods screen and its sibling fragments still refer to the old command and adapter types. The command fields are typed as `Command`, and the code calls plural-named helpers such as `EmptyLayoutBindingAdapters`, `CheckBoxBindingAdapters` and `SmartRefreshBindingAdapters`. The rest of the project now uses `BindingCommand` together with singular-named binding adapter classes, so these binding files no longer line up with it. They need to use the current command type and adapters so the module compiles consistently. Behaviour must not change: empty state, select-all, off-sale, refresh and load-more have to keep working.

In `FragmentInSaleBinding.executeBindings`, I declare the view model's select-all, off-sale, refresh and load-more commands as locals of type `Command` (select-all is `Command<Boolean>`). The helpers I hand them to are `EmptyLayoutBindingAdapters.isShowEmpty`, `CheckBoxBindingAdapters.setCheckedChanged` and `SmartRefreshBindingAdapters.onLoadMoreCommand`/`onRefreshCommand`. `CommandBindingAdapter.onClickCommand` already has the singular name. Elsewhere in the project the command type is `BindingCommand` and the adapter classes have singular names. This file is out of step with that, which is the whole reason for the work.

The fix is a rename and nothing more. I retype the four command locals as `BindingCommand`, keeping the `<Boolean>` parameter on select-all so the checkbox adapter still gets a boolean-typed command. I switch the calls to `EmptyViewBindingAdapter`, `CheckBoxBindingAdapter` and `SmartRefreshBindingAdapter`. I keep the dirty-flag masks as they are: 0x32 for the empty view, 0x30 for the four command bindings, and 0x31 and 0x38 for the other blocks. The arguments stay the same too, including the `false` passed to `onClickCommand`. I could write a compatibility wrapper under the old names instead, but that would keep two parallel APIs alive. Also, the view model's getters are probably already returning the new type, so a wrapper wouldn't help these locals anyway.

The same edit is needed in the sibling bindings. `FragmentCheckPendingBinding` has the same command and adapter set. `FragmentMyCustomerAuthenticationBinding` currently calls `BindingCommand.onClickCommand`, which has to become `CommandBindingAdapter.onClickCommand`, and it needs `ImageBindingAdapter.setImageUri` as well. `ShoppingCartFragmentBinding` needs the same command and adapter renames. It also calls the layout manager helper through the unclear short names `b` and `d`, and these should become `BindingRecyclerViewAdapters.setLayoutManager` and `LayoutManagers.linear()`. Imports in each file need checking. Other binding files probably need the same sweep.

The edge case to keep is the null view model. In that case the commands are still null and are handed to the adapters as null, and `isShowEmpty` receives false. A test should build the fragment once with a view model and once without. It should then check that the empty view toggles, that the checkbox and off-sale button fire their commands, that refresh and load-more invoke the right commands, and that nothing throws when the commands are null.